The data-binding mapper refers to layout ids through `R$layout`, a nested-class form that source code does not normally reference. It should use the usual `R.layout` references, in line with the other binding classes, so the generated-style binding code compiles and reads consistently across modules.

Right now the static block in `DataBinderMapperImpl` fills a `SparseIntArray` of size 4. It maps four layouts to the internal indexes 1 through 4: `activity_login`, `fragment_bind_phone`, `fragment_login` and `layout_ensure_protocol`. Each one goes through `R$layout`. That binary-style nested-class name does not fit normal Java source references to resource classes. The sibling binding classes in the project use the same `R$id`/`R$layout` form, so this is a project-wide cleanup, not a local fix.

The fix is to switch each reference to `R.layout.<name>` and keep every index the same, because the mapper's lookup depends on those numbers. The same swap is needed in `LayoutIdMap`, the other `DataBinderMapperImpl`, and the binding impls that import `R$id`. The `R$` imports there should become imports of the module's `R`. I still need to check which `R` this file resolves to, and whether it already imports one. A test should confirm that each of the four layouts maps to its unchanged index and that unknown layouts still return 0.